When a ColorDrawable is turned into a ColorPainter in ActionDispatcher, the ARGB int colour goes through a project-local ColorUtil helper. It should use Compose's standard int-to-Color conversion instead, so the colour is packed into the long form ColorPainter expects in the usual Compose way and the one-off helper stops being needed.

In the ColorDrawable branch, ActionDispatcher reads the drawable's ARGB colour as an int, passes it to ColorUtil.fromArgb to get a long, and hands that long to ColorPainter. Compose already offers a top-level Color(int) function in androidx.compose.ui.graphics (ColorKt) that packs an ARGB int into the long colour value. Calling it directly ties this path to the library's own encoding rather than a helper whose encoding I would have to trust separately. I'll add the ColorKt import and call ColorKt.Color on the same int, leaving the other drawable branches and the mutate path alone.

After this, ColorUtil.fromArgb may have no callers left. I still need to search for other uses before deleting it or keeping it. A test should build a ColorDrawable with a known ARGB value, partly transparent and fully opaque, and check that the resulting ColorPainter's colour matches Color of that int, alpha included.